The shared test base needs two more capabilities. Some test classes, the weekly menu tests for example, must run against seed data with one top-level entry changed, without editing the shared seed file. Tests also need a way to reach the view of a particular main-screen page by its fragment class instead of each class writing its own lookup.

JobTest already holds helpers that the job test classes share, such as login, click, waitFor and the view-text collector. What it lacks is a way for a class to start the stub server on a changed seed. WeekMenuTest wants only Tuesday to have dishes, so its own @BeforeClass has to start StubServer on different data. Editing stubs/server/seed.json would change every other test. I'll read that file with Gson, set one top-level key on the parsed object, and write the result to a temp file. The class then passes that path to StubServer.start. An IOException gets wrapped as UncheckedIOException so the helper can be called from a @BeforeClass method without a throws clause.

ProfileTest.profile already loops over the support fragment manager's fragments to find BlankFragment4. I'll make a general version that takes a MainActivity and a fragment class, returns that fragment's view, and fails with an AssertionError naming the page if none matches. It checks with isInstance. A test should show that the menu page reflects only the changed seed.